The calc editor tests lean on a generic `EditorScreens` helper, which opens a book and types into a cell chosen by coordinates. Some tests also set the selection straight on the sheet model. The calc tests should open a new workbook, select cells and type through calc-specific helpers, much as a user does. They should also pin the Robolectric SDK level, so they run the same way everywhere.

Right now `UndoRedoEditsTest` opens its book with `EditorScreens.open(file, true)` and types with `EditorScreens.type(editor, row, col, text)`. That single call folds cell selection into typing. The sort test is worse: it reaches into the model with `sheet.getSelection().setRange(new CellRange(...), false)`, which skips whatever the editor itself does when a range is selected. I want these calc tests to go through `CalcEditorScreens` instead. `newBook` creates the workbook, `select(editor, r1, c1, r2, c2)` selects a range, and `TypeIntoCellsTest.type(editor, text)` types into the current selection. For a single cell I pass the same row and column twice.

The `@Config` annotation gets `sdk = 35` so Robolectric doesn't fall back to some default level. The undo/redo test keeps its existing checks: after one undo, A1 reads "5" again, and the redo step is unchanged. What matters is that each typed entry forms its own undo step, so I select A1 again before the second entry. The sort test changes the same way and drops its `CellRange` import. Other calc tests that still use `EditorScreens` probably need the same treatment, and I still need to check whether `EditorScreens` has any users left once they move.